Holding backspace on the price keypad dialog misbehaves when the touch is cancelled, for example when a parent view takes over the gesture: the delete repeat is not ended. A cancelled hold should stop deleting at once, with no extra delete.

The backspace touch listener in KeyPadDialogFragment drives a posted backspaceRepeater while a touching flag is set. On release it removes pending callbacks and posts the repeater once more, which gives the final delete. It has no branch for ACTION_CANCEL, so when the parent intercepts the gesture, touching probably stays true and the repeat keeps running. I will handle ACTION_CANCEL by clearing touching and removing the callbacks, without the extra post, because a cancelled touch is not a tap. A test should cancel a hold mid-repeat and check that the text stops changing and loses no further character.

The dialogs are also moving from the showDialog and dismissDialog helpers to the standard DialogFragment show and dismiss. I am making the same swap in newInstance and onPositiveClick here, and in KeyPadDecorationDialogFragment and SelectSourceDialogFragment. I still need to check whether BaseDialogFragment's helpers did any extra work that show and dismiss would skip.